BaseRepository decides request success by comparing against bare numbers: response code 0 in one handler, and result 1 in the other. These magic values are unclear and scattered. The success values should come from named, shared definitions so the meaning is obvious and stays consistent across the app.

Today dealResp sets responseState to REQUEST_SUCCESS only when response.code is 0, and the second handler does so only when response.result is 1, ignoring code. Both literals are unnamed. A reader can't tell why the two handlers differ, and any other code that checks the same values probably repeats the numbers. I'll reference named entries in Constants instead, one for the standard success code and one for the alternate result-based success. I'm keeping two separate names because the handlers really do test different fields with different values, and a single constant would blur that.

Behaviour must not change. The constants need to hold exactly 0 and 1, and they must be values of the right type so the when branches still match. Constants must exist in util with these entries, and other places comparing against 0 or 1 still need a look. A test should confirm code 0 and result 1 map to REQUEST_SUCCESS and other values go to the failure path.